Tapping a program card in a course list should open that course's page in VelviRaActivity. Right now the card's click handler doesn't compile. It passes an "all courses" indicator the launcher doesn't accept, and it names the origin screen with a parameter the launcher lacks. The course page also needs to know whether it was reached from the all-courses list.

Today VelviRaActivity.launchCourse takes a context, courseId, the bought/skill flags, fromScreen, parentType and planType. It packs them into extras such as "course_id" and "from" and starts the activity. ProgramViewHolder calls it with fromAllCourses = allStatic and source = holder.fromScreen. No launchCourse parameter matches either name. The origin is already carried by fromScreen into the "from" extra, so the call site should just use that name rather than adding a duplicate "source" parameter. The all-courses indicator is new information, though. I'll add it to launchCourse as a Boolean defaulting to false and put it in the bundle as "from_all_courses". With the default, existing callers keep working and send false.

The VelviRaActivity side that reads "from_all_courses" probably still needs a look. A Robolectric test on ProgramViewHolder should bind a program, click the item, and check four things on the started intent: the component is VelviRaActivity, "course_id" holds the program id, "from" holds the screen name, and "from_all_courses" is true.